From the interpretation screen, the score option does nothing in rubber games. Only duplicate scoring opens a score screen. Rubber players should get their score screen too. Also, skipping to deal selection should let that screen know the player arrived by skipping, as the table chat menu now does.

Today show_score in InterpretationActivity switches on BBA.SCORING_METHOD and only handles case 2, which opens DuplicateScoreActivity. Any other value falls through silently, so a rubber game has no way to see its score here. I'll add a case 1 that starts RubberScoreActivity, which matches how rubber is treated as the other scoring method. This only works if BBA.SCORING_METHOD actually reflects the server's scoring type. The NetworkProtocol service now sets it alongside scoring_Method when the scoring type is read, so reading the global here is reasonable. I don't want to reach into the service for it.

For the SKIP menu item (case 11), I'll put a boolean "skip" extra of true on the intent for DealNumberActivity, the same way TableChatActivity does now. DealNumberActivity probably reads that extra to behave differently when the player arrives by skipping. Its receiving side still needs a check. The finish() after starting the activity stays as it is. A test should pin down two things. A rubber game should open the rubber score screen. The skip intent should carry skip=true.